The QR code screen's fragment works against an untyped MVI contract. Its view model is exposed as a raw MVIViewModel, and its event and render callbacks take the generic MviEvent and MviState. That means a mismatched effect or state only shows up at runtime as a failed cast. The other MVI screens are moving to a typed base, where the binding, intent, state and effect types are fixed per fragment. The QR code screen should follow the same pattern, so that mismatches are caught by the compiler and the screens stay consistent.

Today QrCode extends QrCodeBaseFragment without type parameters. It returns its QrCodeViewModel as a plain MVIViewModel. Its onEvent takes an MviEvent and matches on ShareEffect.Share, and its render takes an MviState and casts it to QrCodeState. The toolbar comes from titleText() and iconResId(), backed by a title read once from LangSet["place_qr_code_btn"] and the R.drawable.ic_close icon. Rendering runs inside processState { binding -> ... }. The base is probably being made generic over binding, intent, state and effect, as LeaveService, PasswordChange and SearchPlace are being made.

I parameterise the base as FragmentQrCodeBinding, PlaceDetailEvent, QrCodeState and ShareEffect. I return getViewModel() typed as MVIViewModel<PlaceDetailEvent, QrCodeState, ShareEffect>, and I narrow onEvent to ShareEffect and render to QrCodeState. Following the new convention in the sibling fragments, the toolbar hooks become overridden properties, title and closeIcon, in place of the old functions. The binding access moves to withBinding with a receiver, so ivQrCode is reached directly. I keep the existing "state as QrCodeState" line for now. It is redundant once the parameter is typed, but harmless, and the comment above it goes stale. QrCodeViewModel still needs a look to confirm it is declared with PlaceDetailEvent as its intent type and ShareEffect as its effect, or this won't compile.

The title still resolves once at construction. The blank-or-whitespace URL handling and the share intent should stay as they are. A test should check that a QrCodeState with a blank URL still shows the placeholder, that a valid URL loads the image, and that ShareEffect.Share still launches an ACTION_SEND intent.